The date range dialog drives its year/month/day picker through single-letter calls such as A(), j(), y(), q(), v(), t() and r(). Nobody can tell which call shows the day column, which sets text size and which preselects a year. It also reports a bad range through a toast helper that other screens no longer share. The dialog should work against the picker's readable API and the project's common toast utility. Showing or hiding the day, styling, and preselecting the current or previously chosen date must behave as before. The "start after end" warning must still appear.

Right now the dialog calls opaque methods on MyDatePickerView. The showDay flag decides between A() and j(). y(24f, true) and q(10f, true) set some size and spacing. When restoring a selection, v, t and r take the year, month and day parsed from tvTime's "yyyy-MM" or "yyyy-MM-dd" text. With no text they take today from Calendar, with the month shifted by +1 because Calendar.MONTH is 0-based. The picker view now exposes named operations: showDayItem, hideDayItem, setSelectedYear and the like. Its wheels are NumberPickers with a year range of today ±10 years, months 1–12 and days up to 31. So the fix is to map each cryptic call to its named counterpart, keeping every argument and every branch exactly as it is. The remaining calls are setTextSize and setLineSpacing, both with the true flag. I still need to confirm that these, plus setLabelTextSize, setVisibleItems and setAutoFitTextSize, exist on the view with matching signatures.

I am not changing the logic around the calls. The start/end check stays a plain string comparison. It is correct only because both values are zero-padded in the same pattern. Preselection order matters. setSelectedYear runs onWheelChanged, which recomputes the day wheel's maximum for the current year and month. Setting year, then month, then day means the day limit is already right when the day is applied. Probably a day like 31 would otherwise be clamped.

A year outside the ±10 range would probably be clamped by NumberPicker rather than fail. That is worth keeping in mind for old saved text. The smoothScroll flag is passed through, but setSelectedYear does not appear to use it, so no animation difference should be expected. showDayItem makes the day label follow the year label's visibility, not a forced VISIBLE.

For the toast, I am moving from ToastHelper.show(context, …) to ToastUtil.show(message) from basetools, which takes no context. That relies on ToastUtil being initialised with an application context somewhere, which I still need to check. The message text "时间选择错误!!" stays the same.

A test should check four things. With showDay false the day wheel is gone, and with it true the wheel is shown. Text like "2023-09-15" preselects 2023, 9 and 15. Empty text selects today's year, 1-based month and day. A start later than the end shows the error and does not invoke the listener.